The callback helpers in the FlyBuy Cordova service class are hard to read. The CallbackContext parameter is called "result", the PluginResult objects are called "res1", and the orders filter argument is still called "includeWrittenReviewStr", a name left over from something unrelated. Several methods also store a value in a temporary variable only to return it on the next line. I want the names to say what they hold and the helpers to read plainly. What reaches JavaScript must not change: the same results, keepCallback behaviour, errors and messages.

The helper factories handleResult, handleCustomerResult, handleOrdersResult and handleOrderResult each take a CallbackContext named result. Each builds a lambda into a local called res and returns it. Inside the lambda, the PluginResult is called res1, so a line like result.sendPluginResult(res1) reads backwards: "result" is the channel and "res1" is the result. handleClaimOrderResult already names its parameter context but still uses res and res1. The method that lists cached orders reads its first argument into includeWrittenReviewStr. That name says nothing about what the value does: it picks "open" versus everything else.

I'll rename the CallbackContext parameters to context, to match the claim helper and the context=callbackId assignment in the orders method. The PluginResult locals become result, and the filter string becomes filter. Each factory will return its lambda directly instead of going through res. The same goes for getString and the return paths of handleFlyBuyErrorMsg, which assign a string to response and return it right away. The orders method also parses Gson output through a throwaway json1, so I'll pass the Gson string straight into the JSONArray constructor. handleOrdersResult keeps its named json local, since that name is already clear.

I'm choosing renames over something bigger, like merging the four nearly identical success and error blocks into one shared sender. The request is for readability with identical behaviour, and a merge would touch error handling and the sendObserverOrder calls in ways that deserve their own review. Renaming keeps the control flow exactly as it is. Each branch still calls error or sends an OK result with setKeepCallback(true).

Java scoping needs care here. A lambda cannot declare a local that shadows an enclosing local or parameter. Declaring PluginResult result inside the lambda only works because the parameter is no longer called result. In handleClaimOrderResult the enclosing names are context and isLocationPermissionChanged, so result is free there as well. The new context parameter will shadow a field named context inside these helpers, if the assignment in the orders method refers to a field. None of the lambda bodies I'm editing relied on that field before; they all used the parameter. I still need to check the parts of the bodies I'm not editing, to confirm no bare reference to context used to mean the field. sendObserverOrder is a method call, so the renames don't affect it.

The edge cases stay as they are. The filter still defaults to "all" when the argument array is empty, and only the exact string "open" selects FlyBuyCore.orders.getOpen(). handleOrderResult still reports order_not_found when the order is null and the error is null. The error message text built from flybuy_sdk_error, flybuy_sdk_no_connection, flybuy_sdk_update, userError() and flybuy_sdk_no_error is assembled by the same concatenations; only the temporary variable goes away. Nothing outside this file should need to change, because every touched name is a private method parameter or a local.

Tests should pin down that nothing observable changes. The orders call should return the open list for "open" and the full list for any other value or a missing argument. It should send a JSONArray with keepCallback true. The success paths should send OK with keepCallback true: the boolean true for handleResult, and JSON objects or arrays for the others. Errors should produce the same concatenated messages, including the 425 update case. A null order should yield order_not_found, and an order found through handleOrderResult should still be pushed to the observer.